The chapter comment pop-up in the reader cannot open the note-sharing screen as a chapter comment. The existing entry always opens it as an ordinary note share. Sharing from that pop-up should open the screen in chapter-comment mode, with publishing allowed.

Today `startNoteShare` passes the caller's `canPublish` on to `startNoteShareWithFlags` and always sets the final flag to false. Nothing can set that flag to true. It is probably the chapter-comment marker, though I still need to confirm how `startNoteShareWithFlags` uses it. I won't change `startNoteShare`, because its current callers rely on the false value. Adding one more boolean to it would also mean touching every call site. Instead I'll add a separate static entry for the comment pop-up. It calls `startNoteShareWithFlags` with `canPublish` and the flag both true.

The entry also takes a `bookTitle` that this screen doesn't use; the title stays with the callers. That way the pop-up can pass the arguments it already has. The pop-up then needs to call this entry, and its `requestCode` must match what its result handling expects. A test should check that this entry launches with both flags true, and that `startNoteShare` still sends false as the final flag.